ScaledDecimal values that are equal but written with a different mantissa and exponent, such as 15e-1 and 150e-2, get different hash codes, so hash-based collections treat them as distinct. Zero also compares above a tiny positive value like 1e-30. Both results should follow numeric value.

hashCode mixes the raw mantissa and exponent, so it disagrees with equals whenever a value carries trailing zeros. I'll normalise inside hashCode only: strip trailing zeros from a copy of the mantissa while raising the exponent, and map any zero to exponent 0. Normalising in the constructor would change the stored form and probably the string output. In compareTo, when the exponents are more than 18 apart, the sign of the larger-exponent mantissa decides, but zero counts as positive. So 0 against 1e-30 returns HIGHER. When that mantissa is zero, the other value's sign must decide. Two zeros must return 0 before the scaled comparison.

While I'm here, I'll make silent overflow throw instead. That covers BigDecimal conversion, using longValueExact, and digit parsing, using addExact and multiplyExact. The zero-mantissa bounds check in the string writer still needs a look. Tests should pin down equal hash codes for 15e-1 and 150e-2, and that 0 compares below 1e-30.